The product DAO has small bits of redundant code. The insert and update paths wrap the discount value in an explicit Double boxing call before storing it, and deleteAll keeps a temporary variable only to return it. Clean these up so the code is easier to read and static analysis stops flagging them, with no change in behaviour.

In both the insert and update methods of ProdutoDAO, the ContentValues for COL_DESCON are filled with Double.valueOf(produto.getDesconto()). ContentValues.put has a Double overload, so autoboxing already handles a primitive double, and the explicit valueOf adds nothing. If getDesconto already returns a Double, the call is pure noise. Either way, passing produto.getDesconto() directly selects the same overload and stores the same value. One edge case needs a look: if getDesconto returns a boxed Double that can be null, valueOf would throw when unboxing to its double parameter, while a direct put stores null. That is probably acceptable, or the getter returns a primitive anyway, so I should check its return type.

In deleteAll, the local linhasAfetadas only holds the int result of delete before it is returned. Returning the call directly widens the int to long exactly as before. I'm leaving whereClause and whereArgs as named nulls because they document the call. A test should confirm that the discount round-trips through insert and update, and that deleteAll still returns the number of deleted rows.